The alarm delete and erase-all dialog handler still uses the old names for the alarm store, its list, the selected-row field and the list refresh. Those members have been renamed elsewhere, so this handler no longer matches them. It should use the current names and behave exactly as before.

Choice 1 of the handler removes the entry at the index the item click stored (position + 1, so index 0, the on/off flag that SettingClickListener toggles, is skipped). It then saves settings, recomputes the store, dismisses and refreshes the list. The default branch clears the list, puts back a single 0, recomputes, saves, updates icons and refreshes. Other code now reaches these through alarmStore.alarms, findNextAlarm(), extraValue and refreshAlarms(); ClockSetListener already uses alarms, findNextAlarm() and refreshAlarms() after editing the list. So I switch each reference to its current name and leave the order of calls as it is.

The removal has to keep using the int index overload of remove on the Integer list. I expect extraValue to still be an int, but I need to check that; a boxed Integer would remove by value instead. A test should check that deleting row n removes alarms[n + 1] and leaves the flag alone, and that erase-all leaves exactly [0].